Every time the client details objects tab is recreated, for example after a screen rotation or when the process is restored, its objects list fragment is replaced with a brand-new instance. The user loses list state such as scroll position. The list should be created once and survive recreation.

In onViewCreated, ClientDetailsObjectsFragment always builds a new ClientDetailsObjectsListFragment, copies its own arguments into it, and replaces whatever sits in clientObjectsRootContainer, tagged "findThisFragment". The transaction goes through the activity's supportFragmentManager. After a configuration change, that manager has already restored the previous list fragment into the container. The unconditional replace throws the restored one away and adds a fresh instance, so its saved state is lost and extra work is done. The usual fix is to commit the transaction only when savedInstanceState is null, and otherwise let the restored fragment stay.

A cleaner option would be childFragmentManager, which ties the child's lifecycle to this fragment. Moving to it changes who owns the tagged fragment, though, and other code probably looks it up by "findThisFragment" on the activity's manager. That still needs a look, so I am keeping the activity manager for now. One edge case: the view can be recreated while savedInstanceState is null, for example when returning from the back stack. In that case the replace still runs, as it does today. A test should rotate the screen and check that the tagged fragment is the same instance with its state kept, and that a fresh launch still shows the list.